Tapping an action item in an itinerary section posts an event named after a "text position". That name is misleading: the event actually carries the item's action URL, the section's position and the item's row. Please give the event and its dispatcher method names that say what they carry. Behaviour stays the same.

Today, `EventDispatcher.postTextPosition` takes a `TextPositionEvent` and posts it on `EventBus.getDefault()`. Its one caller is the click listener in `ItineraryItemAdapter`, which passes `item.actionUrl`, the adapter's own `position` and the row `position`. Nothing about that is a text position, so anyone reading the call site or adding a subscriber is misled. I'll rename the event class and the dispatcher method. The event fields will be named for the section index and item index. I could add a second, better-named event and leave the old one in place, but that means two types for one action. Since EventBus routes by class, two types also make it easy to subscribe to the wrong one.

The dispatcher body keeps posting the event unchanged. The new event keeps the same constructor order (URL, section, item), so the adapter call only swaps names. The old class needs deleting. I still need to search for any `@Subscribe` method that takes the old type. I expect there are none, but a leftover one would fail to compile once the old class is deleted. A test should check that a click posts one event with the item's URL and both indices in the right fields.